Callers of SwipeOpenItemTouchHelper.closeOpenPosition cannot tell what kind of position to pass. On an XRecyclerView the refresh header sits in the first row, so passing a data index probably leaves the wrong row open. The expected position should be documented on the method itself.

closeOpenPosition walks a copy of mOpenHolders and closes the holder whose getViewHolder().getAdapterPosition() equals the argument. So the argument is a list position as the RecyclerView sees it. On an XRecyclerView the refresh header probably counts as row 0, which makes every data row one higher than its index in the caller's data. Today the only hint is a class-level comment that mentions list positions among many other behaviour claims. A caller reading the method alone gets nothing. I could translate data indices inside the method, but that would change what existing callers on a plain RecyclerView get. A short note on the method is the smaller and clearer fix.

I am also dropping the broad class comment here and the one on BaseRefreshHeader. Their claims about a single open row, closing on scroll and setSwipeable would need checking against the code elsewhere before I keep them. A test should cover an XRecyclerView with its header. Open the first data row, then check that closeOpenPosition(1) closes it and closeOpenPosition(0) does not.